After a user rates a promotion, scrolls away and comes back, the feedback buttons can show the wrong state. One may stay disabled or dimmed when it shouldn't, because the list row keeps the look of a previous item. Each row should show the buttons correctly for its own feedback state.

This binding block sets the button views in three states of the feedback. In the null branch it resets both alphas to 1 and attaches the click listeners, but it never touches isEnabled. In the reaction branch it only sets some of the properties. For a positive reaction it dims positiveButton to 0.7 and disables negativeButton. For a negative one it disables positiveButton and dims negativeButton. Because recycled view holders keep whatever a previous bind left on them, a row can come back with a disabled button and no reaction, or with both buttons dimmed.

The fix is to set every property explicitly in every branch. That means alpha and isEnabled for both buttons, so each bind fully defines the view state. I'd rather do this than add a separate reset step before the when. Keeping each branch self-contained makes the intended state easy to read.

A test should bind a holder with a reaction and then rebind it with a null or opposite state. It should then check that alpha and enabled on both buttons match the new state.